The product-detail bean in the api bean package is named with a lowercase first letter, historyProductDetailBean. That breaks normal Java class naming and reads like a variable wherever it appears in generics and loops. I want it to follow the usual capitalised convention, with every stock adapter that wraps these details still compiling and behaving the same. Alongside this, I want similar naming tidy-ups elsewhere in the UI code.

In AdapterOutStockWait, wrapProductDetails imports historyProductDetailBean from the api bean package. It uses that name in its parameter, its return type, the loop variable and each ItemWrapper<…> it creates with item type 1. A null input gives an empty list. AdapterInstockWait has the same pattern in wrapHistoryDetails. The only problem is the lowercase type name. Behaviour is fine, and it should not change: the same wrapping, the same item type, and the same empty list for null.

The fix is to rename the class to HistoryProductDetailBean and update every reference, not to add an alias or wrapper. Java allows only one public top-level type per file, and keeping both names would only spread the confusion. The rename also means renaming the source file itself, since a public class must match its file name. On case-insensitive file systems that can need a two-step move. Any other users of the bean, such as nested item adapters, JSON mapping, or reflection by name, probably need updating too and still need a check. Existing tests that drive the stock and inventory screens should keep passing unchanged. A test worth having calls wrapProductDetails with null and with a short list, then checks that it returns an empty list for null and that every wrapper has type 1.